On the major detail screen, the admission bar chart misaligns when the data skips a year or has an entry with no year. The bars for arts and science no longer line up with the axis years. Separately, if the detail request finishes after the fragment's view is gone, the screen can crash. Each year in the axis range should get a bar pair, and late responses should not crash.

The chart loop walks the admission data and drops any entry whose admissionYear is null. It adds one arts and one science BarEntry per remaining entry, using 0 for a missing value. The two sets stay the same length, which groupBars needs. But they only contain years that are in the data. The axis runs from disAxisMinimum to disAxisMaximum, so a year gap leaves uneven grouping across that range. The fix is to loop over every year from disAxisMinimum to disAxisMaximum and look up the matching entry with firstOrNull. A missing year then becomes a zero pair. I assume the bounds are inclusive integers matching admissionYear. If two entries share a year, only the first is used. Entries outside the bounds are probably dropped, which still needs a check against how the bounds are computed. The sort after the loop can stay.

Also, onSuccess calls setView unconditionally. If the request returns after the view is destroyed, that probably crashes. So I keep assigning mData and call setView only when view is non-null. A test should cover data with a gap year: one bar pair per axis year, zeros in the gap, and equal set sizes.